The synthetic defaults constructor of RequestApplies takes a marker of type common.ConstructorMarker, not the standard Kotlin marker. Kotlin callers that build a RequestApplies with default arguments expect kotlin.jvm.internal.DefaultConstructorMarker, so their calls do not line up with this constructor. It should take the standard marker type.

RequestApplies has a five-argument constructor taking joinCheckView, cursor, count, a defaults bitmask and a marker. It delegates to the three-argument constructor and passes null for cursor when bit 2 of defaults is set. The only problem is the marker's type, common.ConstructorMarker. Kotlin default-argument call sites pass a DefaultConstructorMarker, so this signature probably never matches them. Keeping the odd type and adding an overload would leave two confusingly similar constructors. Changing the import and the parameter type is the clean fix, and RequestPostInvite is being moved from common.DefaultMarker to the same Kotlin type.

The constructor body and the bit-2 handling stay as they are. Any Java caller that passes a common.ConstructorMarker still needs a look, and so does whether common.ConstructorMarker is used anywhere else. A test should construct with defaults set to 2 and check that cursor is null. It should also construct with defaults set to 0 and check that the given cursor is kept, along with joinCheckView and count.